When a rule's JSON has a null or non-string `field_changed`, or a `condition` the mapper can't produce, the parser writes null into fields that are declared non-null. That can crash later or break the type contract. Parsing should leave those fields with their existing values instead.

In `parseField`, the `condition` branch assigns whatever `rrWizardConditionMapper.parse(jp)` returns straight to `instance.condition`. The `field_changed` branch assigns `jp.getValueAsString(null)` to `instance.fieldChanged`. The existing comment already admits that this yields null for a JSON null or a non-string value, despite the non-null declared type. So a null can end up in a non-null slot, and the failure only shows up later, far from the parse. The `condition` case probably has the same exposure, because a nested mapper typically returns null for a JSON null.

I'll make both assignments conditional. Each happens only when the parsed value is non-null, so otherwise the field keeps whatever value it held before. I prefer this over throwing, since tolerant parsing of partial data seems to be the intent. I prefer it over inventing a placeholder, since that would be a made-up value. `ui_state_id` uses `getValueAsLong()`, which gives a primitive, so I leave it as is.

Tests should cover two cases:
- A `field_changed` that is null, and one that is a number, each leaves the prior value in place.
- A null `condition` keeps the existing condition.